The delivery-tracking record's accessors carry misleading names: setToken holds the smid, setStatus the source, setAge the media quality type, and setName the impression id. Anyone reading a holder's tracking code has to guess what is reported. Names should match the fields they carry.

In SmallVideoItemPicHolder.bindFeed, when deliverTracker exists, I fill it via setToken(feed.getSmid()), setStatus with user or story depending on isCurrent, setAge(DeliverConstants.Quality.high) and setName(feed.getImpression_id()). What gets stored is right. The names just don't describe it: "age" is a quality constant and "status" is a content-type source. Other holders use the same record and also call setNickname for the flag, setLevel for the platform and setTimestamp for a view duration. Comment code reads getStatus() to get the source.

I'm renaming the record's accessors to what they carry: setSmid, setSource, setMtype, setImpressionId, plus setFlag, setModule and setViewDuration elsewhere. That is better than adding comments at every call site. Every caller has to move together, including SmallVideoItemPicMoreHolder, SmallVideoItemPlayHolder, FeedFindItemPlayHolder, FeedItemPlayHolder and FeedItemPicHolder, and the getters too (getStatus becomes getSource). Call order and values stay unchanged, so the bind still runs before super.bindFeed. The serialized keys the record sends probably need a look to confirm they are unaffected. A test should check that a bound record reports the smid, source, quality and impression id exactly as before.